Teen-mode state in the app is read and written through several AppConf accessors with different, unclear names. This fragment uses password getter/setter methods, other screens use a differently named check, and the privacy settings screen uses one whose name says nothing about teen mode. The dialog and every other teen-mode gate should read the on/off state and the password in one consistent, clearly named way.

In TeenModeFragment, initView calls AppConf.hasTeenPasswordValue() to decide whether the dialog opens in "close" form (confirmation field hidden, button reads close_teen_mode). The click handler calls it again at click time, compares pass1 with getTeenModePasswordValue(), and writes the password through setTeenModePasswordValue(), using "" to close. Elsewhere the same question is asked through hasTeenPassword(), and PrivacySettingsActivity uses loadExternalDir(), whose name is unclear. I am moving the callers to one isTeenMode check and a teenModePassword property on AppConf, alongside the other renames on that object (rootApp, uid, currentUser). A wrapper over the old names would keep the confusion, so I am replacing them outright.

The dialog's behaviour must not change. It still re-reads the state on click, closing still stores an empty string, and opening still requires pass1 == pass2. The empty-string close only works if isTeenMode is false when the stored password is empty, so I need to check how AppConf derives it. Every caller has to move in the same pass, including LiveRoomEnterPresenter, ChatWithUtils, SetBeautyActivity and PrivacySettingsActivity. Tests should pin down four things: opening with matching passwords turns teen mode on, the correct password turns it off, a wrong password leaves it on, and the privacy setting's "1"/"0" follows the new state.